Dp-to-pixel conversion is written in two ways across the UI code: sometimes as a wrapping call like getDp(40) and sometimes as a call on the number, like 25.getDp(). This is inconsistent and awkward to read. Callers should use one concise form that reads like a unit on the number, for example 40.dp.

Right now ImageCardViewHolder imports getDp and rounds the Glide image corners with RoundedCorners(getDp(BORDER_RADIUS)). Other files do the same conversion in different ways. Some use getDp(n), some use n.getDp(), and EducationCardViewHolder pulls getDp from dosh.core.theme rather than the extensions package. I'm switching every call site to the dp property, 40.dp style. It reads as a unit and removes the two-shapes problem. I'm not keeping getDp around as an alias, because that would leave two styles in use again.

BORDER_RADIUS is probably an Int constant, so BORDER_RADIUS.dp should resolve. I still need to check its type, and check that the dp property covers it. The conversion should return the same pixel value as getDp did, so the corners should not change.

Every importer of getDp has to move over together, and that includes the dosh.core.theme variant. A test should pin the dp result to getDp's old output for a few values, including 0 and 1.